Java code in the app cannot reach the jam session id in the form the rest of the Java side uses. It needs a plain field holding the project's own state-flow type, like other shared state. It also needs a static helper on the manager's companion.

Today JamManager keeps `_jamId` as a kotlinx `MutableStateFlow<String?>` and exposes `jamIdState` as a read-only wrapper through a generated getter. Other Java-facing state, such as `StatusHolder` and `CatalogFlows`, now holds the project's own `unnamed.MutableStateFlow` in plain static fields. So Java code that wants to observe or set the jam id has no matching field to use. I am switching `_jamId` to `unnamed.MutableStateFlow` and exposing it directly as a `@JvmField`, rather than keeping `asStateFlow()`. The consequence is that `jamIdState` becomes writable by outside callers. I also need to check that the custom type offers what current Kotlin collectors and `.value` readers of `jamIdState` expect; that still needs a look.

In the companion, I am adding a `@JvmField` `stringHelper` built from `JamManagerHolder()`. Java can then read it as a static field without going through `Companion`. The existing volatile `instance` with double-checked locking stays as it is. A test should confirm two things. First, a value set through `jamIdState` from outside is seen by subscribers, and the initial value is null. Second, `stringHelper` is one shared instance reachable statically.